The binding fields that fragment and activity code use to reach views are named after raw layout ids, and the naming is inconsistent. The regions screen's next button shows up as regionNext. Elsewhere there are lowercase names like recyclerview, prefixed ones like livecontentViewpager, and abbreviations like navView. The Kotlin/Java side should instead see clear, consistent camel-case names: nextButton, recyclerView, viewPager, navigationView. The layout ids themselves and the lookup behaviour must stay the same, so that existing XML and resource references keep working.

FragmentRegionsBinding looks up R.id.region_next with ViewBindings.findChildViewById. It breaks out to the missing-id path if the lookup returns null. Otherwise it stores the Button in a public final field called regionNext, passed through the private constructor. I want callers to write binding.nextButton. So I rename the field, the matching constructor parameter, the local variable in bind, and the argument passed to the constructor. I keep id = R.id.region_next exactly as it is, because renaming the id would ripple into layouts, styles and any other code that references it.

Changing the layout id would also rename the field, and more cleanly. But it would touch resources and could shift the resource name reported in the "Missing required view with ID" message. Keeping the id means a missing button still produces the same message naming region_next. The check order also stays the same: region_next is still checked after region_header and before the recycler view. The root cast to ConstraintLayout still happens only at construction time.

The same treatment applies to the sibling bindings. In LiveContentFragmentBinding, livecontentViewpager becomes viewPager. In ContentListFragmentBinding and BookmarksBinding, recyclerview becomes recyclerView. In MainActivityBinding, navView becomes navigationView. Their ids stay the same throughout. Every call site that reads the old field names, probably in the regions fragment and the other screens, still needs a look and an update, or compilation fails. A test should inflate or bind the regions layout and assert that nextButton is the view with id region_next. It should also assert that binding a tree without that id throws a NullPointerException whose message names region_next.